The gyroscope-driven view turns the wrong way. Tilting the device up makes the camera pitch down, and turning it left makes the view yaw right. The orientation angles should follow the same sign convention as touch gestures, so that sensor and drag input steer the view consistently.

GyroSensor currently remaps the rotation matrix for the screen rotation, calls SensorManager.getOrientation, and returns {orientation[2], orientation[1], orientation[0]}, which is roll, pitch and yaw in Android's native signs. In that convention azimuth grows when the device turns clockwise seen from above, that is to the right. Pitch grows as the top edge tips down. GLGesture probably uses the opposite sense: pitch grows as the view tilts up and yaw as it turns left. Feeding the raw values into the shared camera code therefore inverts both axes.

I plan to negate pitch and yaw at the source and leave roll alone. That way the class contract, which I'm also updating in the Javadoc, matches GLGesture's. The alternative is flipping signs at each consumer. Callers that currently negate these values themselves need a check, so nothing ends up flipped twice. The zero values before the first reading and while stopped are unaffected. A test should confirm that tilting up and turning left give positive pitch and yaw in every screen rotation.